Banner ad holders get reused for different ads, and visuals from an earlier ad carry over to the next. If a new ad has no header icon, the previous ad's icon stays on screen. Once a download ad has been shown, the holder keeps the download icon for later non-download ads. Each bind should show only what belongs to the current ad: no header icon when none is provided, and the normal "look" icon for non-download ads.

In the bind path, `iconImage` is loaded through `ImageLoader2.loadHeaderImage` only when `getCp_head()` is non-empty, and `lookImage` is switched to `R.drawable.jg_sdk_icon_ad_down` only when `AdUrlUtils.isDownloadAd(entity)` is true. Neither branch has an else. A holder that is recycled therefore keeps whatever the previous ad left in those two views, and the existing comments already say so. The fix is to make both branches total. For the header icon, clearing with `setImageDrawable(null)` is enough, because there is no sensible default. For the look icon, the non-download state is whatever the inflated layout declares. I'd rather not hardcode a drawable resource here, since the XML may change or differ by style, so I capture `lookImage.getDrawable()` right after `findViewById` in the create step, store it in a field, and restore it in the else branch.

One edge case: if the layout declares no source, the stored drawable is null, and restoring null is still correct. The async loader could also finish a stale header request after I clear the view; whether `ImageLoader2` cancels or tags those requests probably deserves a look. A test should bind a download ad that has a header, then a non-download ad without one, to the same holder. It should assert that `iconImage` has no drawable and that `lookImage` shows the original layout drawable again.